Channel members can only be added through requests that name a member explicitly. Nothing lets the current user join a channel themselves as a subscriber. Callers such as a join or subscribe button need that action, plus a way to learn when the server has answered so the UI can update.

ChatMembersController already builds add-member requests for a given memberId with ChatRole.Subscriber, and leaveChat handles the reverse action for the current user. There is no self-subscribe path. I'll add a subscribe method that asserts it runs on the handler's looper, as the other operations do. It builds ChangeChatMembersParams for persistentChat.chatId, putting the current profile id in the add slot and leaving the other slots null. It also passes the chat's version from chatsExtraDao and the Subscriber role value.

I'll pass a ChatRefreshCallback so the chat gets refreshed from the returned GroupChatData. On top of that, complete runs after super.onResult, so callers see refreshed data. If currentProfileId is null, the add list becomes null; whether the server treats that as a no-op probably still needs a look. complete only runs on success, so callers should not rely on it after an error. A test should check that the request carries the current profile and the Subscriber role, that complete fires after the refresh, and that cancelling the returned Cancellable stops the call.